In the video activity's landscape layout, the call button is only checked for being visible. Nothing confirms that tapping it does anything. The test should pin down that tapping the landscape call button opens the phone dialer, so that a regression in that wiring is caught.

The landscape test in OGVideoActivityTest rotates with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). It then asserts that callBtn_layout is VISIBLE and that tab_bar and wifi_layout are GONE. It never clicks callBtn. The click handler could be lost after the rotation, or never bound to the landscape views, and the test would still pass. I want to check behaviour, not only visibility.

Under Robolectric the package manager probably has no activity that handles ACTION_DIAL. If the handler checks resolveActivity before starting the intent, it would do nothing. So I register a fake dialer ResolveInfo through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_DIAL intent on "tel:". I then click callBtn and assert that getNextStartedActivity() has action ACTION_DIAL. I leave the data URI unchecked because the number the handler passes still needs a look. The later portrait assertions stay as they are.